The test class for the edit tools builds the same 300 by 300 green JPEG in two places. One copy is in the helper that opens a picture in the full-screen edit tools screen. The other is inline in the test that overlays a theme GIF on a still picture. If the fixture changes, such as its size, colour or quality, both copies have to be kept in step. I want one shared way to make that picture, while every test keeps exactly the same behaviour.

Right now `openPicture` creates "picture.jpg" in the temporary folder `dir`. It makes a 300 by 300 ARGB_8888 bitmap, erases it to GREEN and compresses it as JPEG at quality 95 through a FileOutputStream. Then it opens FullScreenEditToolsActivity on that path. `themeGifIsOverlaidOnAPictureWithoutADrawingLayer` repeats the same bitmap and compress steps for "still.jpg" before it generates the theme GIF with ffmpeg. The duplication is the only problem, and it is small. Later fixtures will probably want the same picture, and the two copies could drift apart without anyone noticing.

I'll pull the file creation into a private helper that takes the file name and returns the File. The name has to be a parameter because the two callers use different names, and `dir.newFile` fails if the file already exists. I'm keeping the helper narrow. It only writes the file and does not open the activity, because the overlay test never opens the edit screen and just needs the path. Folding the activity launch in would force that test to use `openPicture`, which it doesn't want. A short doc comment will say what the picture is. No production code changes and no new test is needed. The existing tests pin the behaviour, and they should still pass against the same size, colour, format and quality, which stay exactly as they are.